Local variable names in the image-picker fragments are unclear or follow leftover conventions, such as `obj_model`, `mRootView`, and a constructor parameter called `replace_image_activity`. Rename them to plain, descriptive names so the code is easier to read, without changing behaviour.

In the folder-loading loop of ImageFolderFragment, each file in `allFiles` becomes a `pictureFacer` held in a local named `obj_model`. That name says nothing about what the object is. Calling it `picture` matches its type and its purpose. The loop itself stays as it is: it sets the path, the name and `selected=false`, then adds the object to `show_path_image`. The null-or-empty guard also stays as it is, so an empty folder still gives an empty grid. The same cleanup covers ReplaceNavigationFragment. There, `mRootView` becomes `rootView`, because it is a local and not a member. The adapter constructor takes `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself.

I am keeping the odd type and setter names, `pictureFacer` and `setPicturName`. Renaming those would reach into other files and callers. That is a separate and riskier change.

No behaviour changes. The existing build and a quick check that folder images still load are enough; no new test is needed.